The composable content lambdas in this class still draw their icons, colours, fonts and counted labels through helpers whose names are unclear, such as eaa.c0, joa.b, hoa.a, br3.d, f31.e, uc9.L0, ColorPalette2 and StringUtils2. The rest of the UI now reads its colours from the app's colour set, so these lambdas are out of step and hard to review. They should say directly which Material icon, colour, font and text they produce, and the screens should look and read exactly as they do today.

Today each branch of ContentLambda picks its look through helpers whose purpose I can only infer from the comments beside them. The "Next song" icon comes from eaa.c0 and its tint from ColorPalette2.accentColor or a 0.35F-alpha ColorPalette2.mutedColor. The unfollow, warning and "Shared to Nostr Vault" labels go through StringUtils2.format(count, prefix, suffix). The local relay address goes through StringUtils2.prefixed(port, "ws://127.0.0.1:") and is drawn with br3.d. The password toggle uses joa.b and hoa.a, the mute and play buttons are tinted with f31.e, and the add icon's tint depends on uc9.L0 on the text field value.

The cause is not broken behaviour but names that cannot be reviewed, and a drift from the other call sites. Elsewhere, ThemeColors and ThemeLocals.COLORS are moving to AppColors and AppTheme.localColors, with ACCENT, ERROR, textMuted(), primaryText() and secondaryText(). I want this class on the same vocabulary. I could add more wrapper helpers with better names, but that would keep the same indirection. It is clearer to call the Material icon getters (SkipNext, Visibility, VisibilityOff, VolumeOff, VolumeUp), FontFamily.Companion.getMonospace(), StringsKt.isBlank and plain string concatenation directly, so each branch shows its own result.

Meaning has to stay the same, so I read each replacement against the comments. The format helpers put the count between prefix and suffix, so concatenation gives the same text. The unfollow label keeps size == 1 as the only singular case, so 0 and 5 still take "Unfollow N people". The vault title still shows the count only when size > 1. The relay URL becomes "ws://127.0.0.1:" followed by getRelayPort(), which works whether the port is a number or a string. For the add icon, I keep the branch shape and read uc9.L0 as a blank check: a non-blank value gets TintColors.DEFAULT_TINT and a blank one gets AppColors.ERROR. For the password toggle, true still gives "Hide password" with VisibilityOff and false gives "Show password" with Visibility.

The mute branch needs care. True currently selects Icons.UNMUTE_ICON with the label "Unmute", and I am mapping that to VolumeOff, with VolumeUp for false. That is probably the same pairing, since a muted player shows the crossed-out speaker next to "Unmute", but I still need to check what UNMUTE_ICON resolves to before I rely on it. In the same way, f31.e becomes DrawHelpers.WHITE and br3.d becomes monospace, and both need a look to confirm they match. The copy button keeps its Check/ContentCopy icons and swaps its tint to AppColors.ACCENT or textMuted().

Other code has to follow. DialogButtonHandler and ComposeUtils2 move from ThemeColors to AppColors, and JaldaFenHelpers2 now consumes AppTheme.localColors. HavenConfig gains a nullable nostrURL next to useExternalRelay, which probably feeds the relay-URL branch here when an external relay is used. The imports for FontFamily and StringsKt have to come in. Several comments inside this class still mention f31.b, f31.e, joa.b and hoa.a, and these likely need rewording so they do not describe helpers the code no longer calls.

A test should pin down the exact strings: "Unfollow 1 person", plus "Unfollow 0 people" and "Unfollow 5 people"; the warning sentence with its count; "Shared to Nostr Vault" for 0 and 1 items and "Shared to Nostr Vault (2)" for two; and the relay URL for a given port. It should also cover the add icon's tint for a blank and a non-blank value, and the label for each state of the password, mute, play and copy toggles.